The screen activities are full of casts that do nothing. Every view lookup casts its result to the field's type, whole-number literals are wrapped in int casts, and one helper spells out a fully qualified drawable class name. Lint flags these, and the noise hides the code that matters. I want the activities, this one included, tidied so the redundant casts and long names are gone, with no change to how any screen looks or behaves.

In this activity, initialize assigns _toolbar through a Toolbar cast on findViewById. The fade on linear10 passes (int)900 to setDuration and (int)9 to setRepeatCount. The _gd helper builds an android.graphics.drawable.GradientDrawable by its full name and passes (int)2 to setStroke. None of these casts change anything. findViewById is probably generic in the SDK we compile against, so the assignment target already fixes the type. The literals are already int. I'm dropping the casts rather than suppressing the lint warnings, because the same pattern repeats in the other screen activities and I'm cleaning all of them the same way.

Runtime behaviour should not move. A view whose type doesn't match its field still fails with a ClassCastException, just at the assignment now. The animator keeps 900 ms passes, REVERSE mode and nine repeats, so linear10 still finishes visible. The stroke stays 2 raw pixels. The existing comments remain accurate. The short GradientDrawable name needs a matching import, so I still need to check the import block and add one if it's missing. There's nothing behavioural to pin down in a test. The file must compile with the lint warnings gone, and a quick run of the screen should show the toolbar's back navigation, the fade and the rounded backgrounds unchanged.